The portal content repository no longer builds against the updated terms/privacy response model: the nested data list and each item's content are now read through accessor methods, not properties. Child terms, privacy policy, notices and tiles should keep working as before, returning the first item's content or null.

Each of the four loaders in PortalContentRepositoryImpl does the same thing. It takes the language code from localeProvider and calls the API, getting a ProfileTermsResponse. It then walks data, then the inner data list, and returns firstOrNull()'s content. All of this sits inside a block that ends in getOrNull(), so any exception also becomes null. The response model now exposes the inner list and the item content through getData() and getContent(). Probably they are now functions rather than properties, so the property syntax no longer resolves. Nearby code is moving the same way, for example seat cache and cell accessors being called as getters.

The smallest fix is to switch to getData() and getContent() in all four places and keep the null-safe chain. I won't add a mapper or a shared helper. That would be tidier, but it would widen a change that only has to follow the model. The edge cases stay as they are: a null outer data, a null or empty inner list, a null first-item content, or an API failure all still give null. Only the first item is used. Tests should pin each loader to the content of the first item, and to null in each empty or failing case. The notices loader calls getPrivacyPolicy and the tiles loader calls getTermsAndConditions, and both of those mappings should stay.